The live-class send-message dialog code imports the old support-library FragmentManager and calls it through unclear one-letter methods that do not exist on the AndroidX fragment API. The module is moving to AndroidX and needs this dialog to build and show correctly again.

Today SendMessageDialog's show path looks up an existing dialog by the tag "SMD". If none exists, it creates one, adds it and commits through a method called i(). Otherwise it calls d() on the manager. Then it sets the listener on both paths. Those names mean nothing on androidx.fragment.app.FragmentManager, so I switch the import and use the real calls. The add gets commitAllowingStateLoss, and the existing-dialog branch gets executePendingTransactions. BJLiveActivity is being moved the same way, mapping its i() calls to commitAllowingStateLoss, so I keep this consistent with it.

I pick commitAllowingStateLoss over plain commit on purpose. The dialog may be shown from live-room callbacks after the activity has saved its state, and a plain commit would throw there. The listener assignment stays on both paths. A test should check that calling show twice leaves a single "SMD" fragment and uses the latest listener. It should also check that showing after state is saved does not crash.